The "mine" tab is a web page, and today it cannot reach the app's own screens. Its settings and QR-code entries do nothing, because the page has no way to ask the app to open them. The page should be able to call app.openSetting() and app.openQRCode() from its script and get the Settings and QR-code screens. Separately, a drugpin:// link should enter the app at the welcome screen, like a normal launch, and still end on the page it names. That page should keep its title and show the title bar. Both flows need tests.

WebJsFragment turns on JavaScript and DOM storage, sets a plain WebViewClient, and loads ClickUrl. It registers no object with the WebView. Any script on the mine page (the fragment whose ClickUrl starts with HtmlUrl.USER_INDEX) that tries to open settings or the QR-code screen has nothing to call. The current link test, deepLinkOpensItsPage, starts MainActivity directly with the link intent. It never checks which activity the system would actually pick for a drugpin:// link. So it says nothing about whether the link passes through the welcome screen.

For the page, I want a JavaScript interface on the fragment's WebView under the name "app", with openSetting and openQRCode. I could have the WebViewClient catch special URLs in shouldOverrideUrlLoading. But a named bridge is easier for the page authors, and I can document it right on the class. Each method has to carry @JavascriptInterface, or the WebView will not expose it to the page. The calls arrive on a WebView background thread, not the main thread, so each method posts to web and then uses the fragment's existing jump with SettingActivity or QRCodeActivity. Starting an activity from the bridge thread directly is not something I want to rely on.

For the link, the entry point has to move to WelcomeActivity. That is probably the intent filter in the manifest, with the BROWSABLE category so a browser can hand the link over. WelcomeActivity then has to carry the link's data along when it starts MainActivity. MainActivity still has to turn addr and title into a TurnWebActivity start with isdisplaybar set. I still need to check how WelcomeActivity decides to go on to MainActivity. The test stores is_login, username and password through SharedPreferenceUtil, so the welcome flow probably reads those before moving on.

There are edge cases on both sides. The bridge object is anonymous, so its class is not public. A test reaching it by reflection needs setAccessible, and it should also assert that the annotation is present, so a dropped @JavascriptInterface fails the test. Because each method only posts, the start happens a beat later. The test helper that waits for the next started activity probably lets the looper run, and I need to confirm that. For the link, the title is percent-encoded Chinese and addr is an encoded URL. Both must come out decoded after passing through two activities, not just one.

The bridge test signs in and starts MainActivity. It clicks rbMine and finds the mine WebJsFragment among the fragment manager's fragments. It then gets the "app" interface from the WebView's shadow, calls openSetting and expects SettingActivity, then calls openQRCode and expects QRCodeActivity.

The link test resolves the BROWSABLE view intent through the package manager and asserts that WelcomeActivity handles it. It starts WelcomeActivity with that resolved component and takes the MainActivity intent it fires. It starts MainActivity from that intent, then checks the TurnWebActivity intent: ClickUrl is http://example.org/page, titleName is 活动, and isdisplaybar is true. That pins the whole route rather than only the last step.